The main activity test is weak in places that matter. The first-start test only counts two tabs and checks that the first remedy is "Apis mellifica". A wrong tab title, or remedies out of name order, would still pass. The same test also checks the language dialog, so it mixes two concerns. The startup test should check that the tabs are titled "Remedies" and "Symptoms" and that all eight remedies appear in name order. Everything about the language prompt should move into the test that chooses a language, so each failure points at one thing.

Today firstStartShowsTwoTabsAndTheDefaultRemediesBehindTheLanguageDialog asserts three things. There are two tabs, the remedy list has eight rows with "Apis mellifica" first, and the latest AlertDialog is showing with "Français" as its second item. The second test, choosingALanguageRestartsBothTabsOnItsDatabaseAndIsNotAskedAgain, picks the dialog up and clicks item 1 without first checking that the dialog is actually showing. So the dialog's presence is tested in the startup test, while the click and its effects are tested elsewhere. If the tabs were mislabelled, or the remedy query lost its ordering, nothing would fail as long as Apis still came first.

I'll rename the startup test to describe what it really pins down, which is titled tabs and ordered remedies. It reads each tab's label through getTabWidget() and getChildTabViewAt(index), then finds the android.R.id.title TextView in it. A small title helper keeps that readable. For the order, I collect the "nom" column of every row with the existing column helper and compare the whole array with assertArrayEquals against the eight names, from Apis mellifica through Rhus toxicodendron. A full-array comparison checks count, membership and order together, which is stricter than the old count-plus-first check. The dialog assertions, isShowing and "Français" at index 1, move into the language test, renamed languageIsAskedUntilChosenThenTheAppRestartsOnItsDatabase, so that test covers the full path from prompt to choice to restart. Its tail is unchanged. It still expects "fr" stored under _LangSelection and main to be finishing.

This goes with the split of the tab tests. The shared filter, detail, favourite, mail and Back checks move into an abstract ListTabTest that Tab1ActivityTest and Tab2ActivityTest extend. It still imports start, tabList and column from this class, so those helpers must stay static and reachable. The expected titles assume the default English strings, so the startup test must not depend on a language already being chosen.